Several names in the storage-roots and file-listing code say something other than what the code does, and that keeps misleading people who read or extend the browser. The type-only comparison on storage roots is called `cast`. Root entries store their icon through something called "priority". The fallback-root lookup says "writable" but only checks that a location exists and can be read. A loop variable carries a stray leading underscore. The names should match the actual behaviour, and nothing a user sees should change.

In StorageRoots, `StorageRoot.cast` orders roots by type only: INTERNAL sorts before EXTERNAL, and two roots of the same type compare equal. `compareTo` delegates to it. Nothing about that method is a cast, so I'm renaming it `compareType`. The fallback lookup tries the data directory, then primary external storage, then the filesystem root, and returns the first one that exists and can be read, or null. Its own doc comment already says "can be read", so `findWritableRoot` becomes `findReadableRoot`. The mount-root loop variable `_baseDirName` becomes plain `baseDirName`.

The entry-building code calls `setPriority` with a drawable. In FileEntry, a positive value of that field is returned directly by `getIconRes`, so it really is an icon override. FileEntry's setter is being renamed to `setIconRes`, and this call site has to follow. FileEntry is also getting matching renames elsewhere (visible to selectable, `getPath` to `getSymlinkTarget`, `isDisc` to `isStorage`). In the view model, `findWritableRoot`'s caller must switch to the new name. Anything else still calling `cast`, `setPriority` or `findWritableRoot` won't compile until it is updated, so I'll search the whole project for them.

I'm choosing renames over documenting the odd names, because comments drift while names are read at every call site. I'm not adding a separate comparator, since `compareTo` already covers the ordering. The logic stays the same. A test should check that INTERNAL sorts before EXTERNAL and that same-type roots compare as 0. It should also check that `findReadableRoot` returns the first readable fallback, or null when none qualifies, and that root entries still report the sd-storage icon.